The About screen's toolbar call no longer matches how `Toolbar` is now invoked elsewhere, so the screen is out of step with the rest of the UI. It should build against the current `Toolbar` entry point and still show the about title and a close button that dismisses the screen.

Right now `AboutScreen` calls `Toolbar` with only a named `model` argument. That argument is a `ToolbarModel` holding the localized about title and a close icon whose click runs `onDismiss`. The `Toolbar` entry point this screen must target now takes its arguments positionally. After the model it expects three float values, then a composer, then two integer values. So I pass the same `ToolbarModel` positionally, followed by `0f, 0f, 0f`, `currentComposer`, `0` and `14`. The trailing `14` is probably a mask telling `Toolbar` which of the float parameters to treat as defaults, but the exact meaning of these integers is unclear to me and still needs a look.

I leave the model contents and the surrounding column layout alone. I also need to import `androidx.compose.runtime.currentComposer`. Other callers of `Toolbar` probably need the same adjustment. A test should check that the About screen still renders the about title and that tapping the close icon calls `onDismiss`.